When a search is typed on the folder or file list and the user then picks a new sort order, the freshly sorted full list appears while the old query stays in the search box. The box should be emptied whenever a new sort is applied, so what it shows matches what is listed.

Today the sort callback in MainActivity stores the choice with AppPreferences.setFolderSort and calls loadFolders, which rescans and shows every folder. searchText keeps whatever was typed, so the box claims a filter that the list no longer applies. DetailActivity has the same gap after setVideoDetailSort and loadFiles. The fix I want is to call searchText?.setText("") in both callbacks before reloading. I am not re-running the filter over the new list, because the scan replaces what is shown and clearing matches that whole-list result. DetailActivity's onResume already clears the box but rebuilds from ArrayList(current) via showFiles. If the playlist the player held came from a search, that list probably holds only the matches. So I switch it to loadFiles to build from the scan.

In the test, I type "trip" into et_search before opening the sort dialog and choosing rb_Default. After the wait that checks Trips is back at row 0, I assert the search text is the empty string. A search that matches Trips still fits the existing row assertions.